The Compose layout code holds the result of getCurrentCompositionLocalMap() in variables typed with an unclear name, t73. That makes it hard to read and maintain. These locals should use the proper Compose runtime type, CompositionLocalMap, here and in the other screens that follow the same pattern.

In the clock-in dialog's row layout, the composer's current composition local map is kept in a local of type t73, imported from an unclear package. Nothing about that name says what the value is. The same layout-node sequence appears in many other composables: the kiosk cards, the technical status, the registration and licence sections, and the group items. They use the same t73 local, and in one place a differently named but equally unclear type. getCurrentCompositionLocalMap() on Composer returns androidx.compose.runtime.CompositionLocalMap, so declaring the local with that type is correct and readable.

I'll replace the import and the declared type. Nothing else in the layout sequence changes. I keep the unclear layout helpers such as hd5.d and tb0.a as they are for now, because renaming those is a wider job. I still need to check whether t73 is referenced anywhere else in this file before dropping its import. I also need to check that every other file using the pattern gets the same change. The best check is that the project compiles and the screens render the same as before.